In IpAddressInput, the loop that carries overflow digits from one IP segment into the following segments uses the names toExtract and parts. These names do not say what the values hold, which makes the spill-over logic harder to follow. Rename them to describe their contents, with no change in behaviour.

Inside IpAddressInput, when a segment at index i gets more than three digits, a loop moves the extra digits forward. It starts from nextIndex = i + 1 and keeps going while the remaining string is longer than 3 and nextIndex is at most 3. Each pass takes everything after the first three characters, puts it in front of the next segment's existing text, and stores the first up-to-three characters of that result as the next segment's text. The variable toExtract actually holds the overflow. The variable parts is one segment's worth of text, not several parts. That is misleading, so I'll call them overflow and segmentText.

This is only a rename. The substring bounds, the minOf(3, …) cap, the loop condition and the copy call all stay exactly as they are. Nearby files are getting the same kind of naming cleanup. Existing tests for distributing pasted or typed overflow across the four segments should pass without any edits. I don't need new tests, but one that pastes a long digit string into the first segment and checks every segment would confirm the behaviour is the same.